In the photo picker opened for a single picture (MaxCount 1), choosing a picture, scrolling the grid, and then choosing a different picture can fail. When the grid reuses a cell and the newly chosen picture sits in the same cell as the previous choice, its checkbox unchecks itself right after being tapped, so the user's choice is lost. The new choice should stay checked, and confirming with the title bar's right button should return only that picture. This matters because on any gallery big enough to scroll, single-pick can quietly drop or refuse the user's selection.

In single-pick mode, the checkbox listener in ImgSelectActivity adds the path to imgSelect. If a previously checked box is still remembered in last, it unchecks that box, and only then stores the current box as last. The existing comment explains the order: unchecking the old box re-enters the listener through the else branch, which clears last, so last is reassigned only after that call. Nothing compares last with the box that just fired.

GridView recycles cells, so after scrolling, the CheckBox that holds the earlier pick can be bound to a different picture and shown unchecked. Tapping it runs the listener with buttonView being that same box. last is probably still that box, so last.setChecked(false) unchecks what the user just checked. Through the else branch this probably also undoes the new selection. The fix is to skip the unchecking when last is buttonView: the recycled box is the current pick, so it stays checked, and last is set to it as before. The other option is to clear last or detach it whenever the adapter rebinds a cell. That would tie selection state to binding code that I would still have to read closely, whereas the identity check is local and matches the comment's reasoning. I will extend the comment to say that a recycled cell may hold that box itself and that it stays checked.

Edge cases: tapping a different, unrecycled box still unchecks the old one as before. Whether imgSelect still holds the old path after the swap depends on the else branch and the adapter. The result check in the test covers this instead of me assuming it.

To exercise recycling, the test Gallery provider has to return many rows. I'll give it a pictures count that defaults to 1, so existing tests keep their single-picture behaviour. The extra rows will be paths next to picture() named picked plus an index. The test opens the picker with MaxCount 1 and 60 pictures, waits until the grid has all items and some children, and checks the first cell's box. It then scrolls half the grid's height and asserts that the first visible position moved past 0 while the same cell view is still a child. It asserts that the box shows unchecked, taps it, and asserts that it stays checked. Finally it looks up the item at that cell's position, taps tv_title_right, and expects the fileInfo extra on the result intent to be a singleton list of that item.